Navigating to the monitor "my use" screen through ARouter fails: MonitorMyUseActivity has no registered route path, so the router cannot resolve it. The same holds for the monitor purchase and purchase-details screens. These pages need to open by path like the rest of the app.

Right now MonitorMyUseActivity imports ARouter's launcher and probably uses it to navigate elsewhere. Nothing registers this activity itself as a destination, though, so ARouter has no mapping for it, and any build(path).navigation() call aimed at it cannot be resolved. The fix is to annotate the class with @Route and a path under the "/monitor" group, here "/monitor/MonitorMyUseActivity". That lets ARouter's annotation processor generate the group table entry. I'm not switching callers back to explicit Intents, because the rest of the app routes by path, and MonitorPurchaseActivity and MonitorPurchaseDetailsActivity get matching annotations too.

Edge case: the path string must match exactly what callers pass to ARouter.build. Those call sites and any shared path constants still need a look. The module also has to run the ARouter compiler with its module name configured, or no routing table is generated. A test should check that navigating to "/monitor/MonitorMyUseActivity" resolves to this activity rather than hitting the lost callback.